Generating a QR code image to a file opens an output stream and never closes it. Whether the write succeeds, fails or throws, the file handle stays open. Each generation should release its stream so repeated use does not leak file handles or leave the file unflushed.

Right now, in QrCodeUtils, once QRCodeEncoder.syncEncodeQRCode returns a bitmap, the method opens a FileOutputStream on path and passes it to bitrQRCode.compress as a JPEG at quality 100. It returns true if compress succeeds. Nothing ever calls close on fos. On the success return, on a false result from compress, and when an exception goes to the outer catch (Exception e), the descriptor stays open until finalization. The buffered data may not be flushed to disk either.

I'll wrap the stream in try-with-resources. It closes fos on every exit, including the early return true, and it is shorter than a finally block with a null check. The outer catch still handles any failure, including one thrown by close, so the method's result and error handling stay as they are. The project's minimum Android API level still needs a check to confirm it supports try-with-resources. A test should confirm that a true result leaves a complete, readable JPEG at path.